The name strategies that label cloned apps (Numbered, Roman, Color, Alphabetic) lean on unclear helpers with cryptic names for building lists, holding the Roman numeral table and joining strings. Nobody can tell what those calls do without chasing them down, and the code breaks if those helpers move or are renamed. I want this class to use the standard Kotlin collection and pair types and plain string joining, so it reads clearly and depends only on well-known APIs. Generated names, strategy order and Roman numeral output must not change.

Today `NameStrategy` builds its ordered `all` list (Numbered, Roman, Color, Alphabetic) and the Color strategy's `colors` list through `D3.m_2.d(...)`, whose name says nothing. `Roman.toRoman` keeps its value/numeral table as an array of `C3.d_2` objects and reads each entry through fields named `c` and `f`. The `generateName` methods of Roman and Alphabetic, and the first-cycle branch of Color, join the base name, a space and the suffix through `com.reandroid.dex.value.a_2.c(baseName, " ", x)`. Color's later-cycle branch already uses plain `+` concatenation, so one method ends up with two styles side by side.

The trouble is readability and coupling rather than behaviour. From how they are used, `D3.m_2.d` is probably a list-from-array factory, `C3.d_2` is probably a two-value pair with `c` as the first value and `f` as the second, and `a_2.c` probably joins its three string arguments. None of that is obvious, and `a_2.c` sits in an unrelated `com.reandroid.dex.value` package, which makes a naming class depend on something it has no business touching.

I'll switch to `kotlin.collections.CollectionsKt.listOf` for the lists and `kotlin.Pair` for the Roman table, reading values through `getFirst()` and `getSecond()`. The project already uses the Kotlin runtime, so this brings in nothing new. I could use `java.util.Arrays.asList` or a small pair class of my own instead, but the Kotlin types are what the rest of the code is moving toward, and `listOf` returns a read-only list, which fits constants like `all` and `colors`. For the name joining, plain `baseName + " " + suffix` is the clearest choice and matches the Color branch that already does this.

The Roman conversion needs the most care. The table has to keep its exact descending order from 1000 down to 1, with the subtractive entries (900 "CM", 400 "CD", 90 "XC", 40 "XL", 9 "IX", 4 "IV") in their places, because the greedy loop relies on that order. Since the loop only appends while `remaining >= value`, zero or a negative number still gives an empty string, and there is no upper cap, so 4000 still gives "MMMM" as the doc comment says. The casts to `Number` and `String` stay as they are because the pairs are raw. One thing I'm not sure of is how `a_2.c` treats a null `baseName`. Java's `+` turns it into "null", and the helper probably does the same, but I can't be certain.

Other classes that call the same helpers (`D3.m_2.d`, `D3.l_2.b`, `D3.C_2.d` and so on) probably need the same treatment, and I'll check that the old helpers are still referenced before anyone thinks about removing them.

A test should cover the outputs. `toRoman` through `Roman.generateName` should give "Base IV" for 4, "Base MCMXCIV" for 1994 and "Base MMMM" for 4000, and 0 should give just the base name and a trailing space. Color should give "Base Red" on the first pass and, following its comment, "Base Red 2" at index 21. Alphabetic should produce "Base " followed by its letters, and `getAll()` should still return Numbered, Roman, Color, Alphabetic in that order.